The fragment that lists my own paintings still calls several methods by short, unclear names: the host-activity lookup, the resources lookup, the tab-layout listener calls, the tab position getter, and the lifecycle override that saves the pager position. None of these match the public AndroidX Fragment or Material TabLayout API, so the code is hard to read and does not line up with the libraries we build against. I want it to use the standard API names with the same behaviour: tab switching, opening a painting, the category font and remembering the selected page.

Right now `MyPaintFragment` reaches its activity through `m()` in four places. It uses that activity for the preview start, for the `PaintActivity` intent and the safe launcher, and for the `ViewModelFactory` application. It gets the font path through `I().getString(...)`. It wires the tabs with `tabLayout.l()` and `tabLayout.b(new TabLayout.c() {...})`, whose callbacks are named `a`, `b` and `c` and read `tab.e()`. It saves `viewPager.getCurrentItem()` into `savedPosition` from an override called `R0()`. These names mean nothing against the Fragment and TabLayout APIs. I have to read them by what they do. `m()` hands back something with `getApplication()` that can start activities, so it is `getActivity()`. `I()` feeds `getString` on a resource id, so it is `getResources()`.

The tab listener needs the most care. The callback that moves the pager is the one that has to become `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. `l()` clears existing listeners before the new one is added, so it is `clearOnTabSelectedListeners()`, and `b` is `addOnTabSelectedListener`. I read `R0` as probably the stop callback, since it saves the pager position there, so it becomes `onStop()`, still calling super first. I am deliberately renaming in place rather than restructuring anything: same branches, same extras ("data_item" and "source" set to "from_me"), same `setCurrentItem(..., false)`.

This is not isolated. `PaintChannelFragment` and `PaintHeadBannerView` use the same kind of names for `getActivity`, `isResumed`, `getChildFragmentManager`, ViewPager page-change listeners and Glide options, and they need the same treatment so the whole set compiles together. The banner's click-listener type and its expand/collapse methods get renamed too. `getActivity()` can be null once the fragment is detached, and the click handler uses it without a check, unlike the offset listener in `PaintChannelFragment`. Whether that click path can fire while detached still needs a look.

A test should pin down the behaviour. Selecting a tab moves the pager to that tab's position without smooth scrolling. Stopping the fragment stores the current page in `savedPosition`. Clicking an item opens the preview when its thumbnail file exists and otherwise launches `PaintActivity` with both extras. A non-empty font path still gets applied after each category update.